Our view models expose their reactive state through a custom StreamLoader type instead of the standard AndroidX LiveData. Screens and mediators that work with LiveData cannot treat these fields as ordinary observable data, and they attach and detach through a separate bindScope/unbindScope lifecycle instead of the usual observer pairing. I want the state held by SeriesPlaybackViewModel, and the same kind of state across the other view models and repositories, to be plain LiveData. Its observation should start and stop the standard way, so lifecycle handling is consistent and no subscription outlives the view model.

In SeriesPlaybackViewModel, seriesCategoriesState, categoriesFlow and positionJob are declared as StreamLoader. The constructor builds seriesCategoriesState with FeatureFlags.stateIn over a "series_categories" query and attaches it with bindScope(FeatureFlags.currentScope()). onCleared undoes that with unbindScope on the same scope. When the selection changes, the current categoriesFlow is taken out of the categoryCollector mediator, set to null, and replaced by a new stateIn result, which goes back in through addSource with a SwitchFunction wrapped in ObserverWrapper. The position path does the same with positionJob and positionCollector over "episode_last_played_positions", filtered by one series id, except that positionJob is not set to null after it is removed.

The trouble is that StreamLoader sits outside the lifecycle types the rest of the app expects. The collectors are AddedLiveData mediators, and feeding them a non-LiveData source is the odd part. Attaching through bindScope means this class follows a lifecycle contract that nothing else uses. So I'll retype these fields as androidx.lifecycle.LiveData and switch the attach and detach calls to observeForever and removeObserver, keeping the same FeatureFlags.currentScope() argument so the pairing lines up.

I could keep StreamLoader and adapt it to LiveData at each addSource call or at each consumer. That spreads conversions across every view model and keeps two lifecycle models alive side by side. Changing the declared type in one pass is cleaner. The logic barely moves: local variables like stateFlow, file, categoriesFlow2 and positionJob2 only change their declared type, and the remove-then-add sequence stays as it is. The comments in the constructor and onCleared need updating so they name observeForever and removeObserver, and so the pairing rule talks about the same observer instead of the same scope.

The main edge case is the observer pairing. removeObserver only detaches if it gets the same observer instance that observeForever got. FeatureFlags.currentScope() is called separately in the constructor and in onCleared. If it does not return the same object both times, the removal silently does nothing and the forever-observer holds on after the view model is cleared. That needs a look before I rely on it, and the same goes for the mainDispatcher() call used in CategoryViewModel. The null handling stays: categoriesFlow and positionJob may be null at clear time, and onCleared already checks for that before removing them from the mediators.

Other code has to move with this. FeatureFlags.stateIn probably needs to return LiveData, or the assignments won't compile. I also need to confirm that the types observeForever and removeObserver expect match what currentScope() and mainDispatcher() return. The same retyping applies across the other classes: CategoryViewModel (where collectIn and stopIn become observeForever and removeObserver), CategorySyncViewModel, TimeoutWaiter, TimeoutRequest, CategoryQuery, PlaylistMoviesFlow, ChannelGroupRepository, ChannelTableObserver, ChannelListViewModel, TvgSourceObserver, PlaylistViewModel and ChannelGroupController. Each gets the LiveData import. Anything outside these classes that reads the fields expecting StreamLoader probably needs a look too.

A test should check three things. After construction, seriesCategoriesState has an active observer. After onCleared, it has none. Changing the selection twice should leave exactly one category source in categoryCollector, so the old one is really removed. A matching check for the position path should confirm that switching series swaps the positionCollector source. Clearing with no sources ever attached should not throw.